The energy history screen cannot list a group's stored energy reports, and it cannot export one as CSV. The repository has no way to fetch a group's reports, a single report, or the group that owns a report. The screen and the serializer need that data to show the right reports and to fill the exported file.

The facade already turns SDK results into suspend calls, as in updateGroup and loadEnergy, which await the SDK's call. The SDK now has loadEnergyReports, loadEnergyReportById and loadGroupByEnergyReport, and the repository interface declares them. So the facade has to implement those three overrides, or it won't compile against the interface. I'll follow the same one-line pattern: call the SDK and await the result. Wrapping them as flows the way loadProjectDevices does would be wrong here, because each caller needs a single value inside a coroutine.

The callers also change. The history view model should load reports by the group id's value and should build the export name from the profile plus the group that owns the report. The CSV serializer should look up the report by id and then ask for the energy between dates for the owning group. A test should check that the right ids reach each repository call: the group id for the report listing, and the report id for the single lookup. It should also check that the exported CSV contains the readings' energy values.